When a chat that has no stored messages is opened or restored, its screen comes up empty. The companion's greeting gets saved, but it only shows up on a later reload. The greeting should appear as soon as the chat screen opens, and reopening a chat that already has messages must still never add a second greeting.

In the coroutine that opens a chat, the code reads `repository.messages(id)` first. It then saves the destination and publishes a UI state with those messages. Only after all that does it check `repository.hasMessages(id)` and, if the chat is empty, store the greeting built by `buildGreeting(profile)`. The state it publishes is taken before the greeting exists, so an empty chat opens blank and nothing updates to show the greeting. The fix is an ordering problem. I'll move the `hasMessages` check and the `addMessage` call ahead of the `messages` read. The single read then includes the greeting, and I don't need a second read or a second state update. The guard stays exactly as it is, so a chat with any message still gets no extra greeting.

One case to handle is a chat that already exists but whose messages are all gone. Restoring it should insert and show one greeting. A test should open a chat, delete all stored messages, go to settings, and call `restoreChat(id)`. It should then wait for the screen to equal `ChatDestination(id)` and assert that the state's messages are exactly the single greeting.